When the splash ad loads but comes back empty, the launcher never moves on and the user is left on the splash screen. The app should open the main screen right away in that case. A delayed launch should also not start after the splash has already closed.

In LauncherActivity, onSplashAdLoad returns early when the ad is null, and nothing on that path navigates anywhere. The user stays on the splash screen until they back out. The simplest fix is to call openMainActivity() in that branch and then return. This mirrors the nearby branch where the activity is no longer alive or the container is not bound, and that branch already moves on at once. A second problem is in scheduleLaunch. It posts launchOrSkip on a one-second Handler delay with no check, so if the splash finishes in the meantime, the delayed call still fires. I'm guarding that callback with isFinishing() instead of keeping and removing the Runnable, because the guard is a smaller change.

Alongside this, AdManager's full-screen path is changing so that AdDialogCloseEvent is posted when the ad closes and when it fails to load. Screens that wait on that event then stop hanging. The counter expectations in StartAndAdsJobTest change to match that. A test here should pin down two things: a null ad leads straight to the main screen, and a delayed launch after the splash has finished does nothing.